The room-list screen and its row type have generic names, ItemListScreen2 and ListItem, which say nothing about what they hold. That makes tests and the packet handling hard to read. They should be named for rooms, with no change in behaviour.

Today the screen that lists the rooms of one mode is called ItemListScreen2, and each of its rows is a ListItem. A row holds the room id, note, icon index, players, stake and hasOptions. The class comment on ItemListScreen2 even calls it a generic item list with progress, which is misleading. I am renaming them to RoomListScreen and RoomEntry, since those say what they are. Renaming the GameScreen.minimap field as well would touch far more code, so I leave that field name alone for now.

Every reference has to follow the rename. That means the GameScreen field type, the construction in PaneController, the RoomEntry creation in PacketRouter, the casts inside the screen's paint code, the static panelActive and itemIcons accesses, and the comments in Labels. In this test file, the drag test builds its row list from RoomEntry objects, and the hint-bar test types g.minimap as RoomListScreen. RoomBattleTest needs the same treatment. The existing assertions on scrollTarget and selectedIndex stay as they are. They should keep passing unchanged, which shows the behaviour is the same.